The zoudi (live odds) screen misbehaves when the user leaves it while the first load is still running. Once the activity is destroyed, the load finishes anyway and starts the polling service again, so it keeps running with nothing on screen. The destroyed activity also stays registered as the broadcast event handler, so updates keep being sent to a dead screen. On top of that, the league list used by the filter is cleared and refilled from the background thread while the UI may be reading it. Leaving the screen should stop all of this cleanly.

Right now MyTask is an AsyncTask. In doInBackground it clears mLeagueList and fills it straight from the map that BifenHttpApi.getZouDi returns. Then onPostExecute hands realIndexList to handleData, expands the list and always starts ZouDiService with the notify action and the zoudi URL. onDestroy stops that same service. So if the user backs out before the first fetch returns, the order is: onDestroy stops the service, then onPostExecute runs and starts it again. Nothing stops it after that, because the activity is already gone. The activity also registers itself in AppReceiver.ehMap under key 12 and never removes itself, which probably keeps the destroyed instance reachable as the event handler.

For the service, I'll add a mDestroyed flag. It is set at the top of onDestroy and checked in onPostExecute before startService. I could cancel the task in onDestroy instead, but cancel does not stop an HTTP call already in flight. The activity would also need to keep a reference to the task. A flag is the smallest guard that covers the race, because onDestroy and onPostExecute both run on the main thread, so there is no visibility problem. For the handler map, onDestroy removes key 12, but only when the entry is still this instance. A newer ZoudiActivity may have registered itself already, and removing it blindly would cut off the live screen.

For the league list, the background thread should not touch the field the UI reads. I'll give MyTask its own leagueList, fill it in doInBackground, and swap it into mLeagueList in onPostExecute on the main thread. A failed load then leaves mLeagueList empty, which matches the empty realIndexList that shows the empty view. The rest of onPostExecute still runs after destruction, including the toast and view updates. That is harmless enough for now.

A test should leave the activity before the task finishes and then check two things. ZouDiService must not be running afterwards, and ehMap must not hold the old instance under key 12. A second test should open a new instance before the old one is destroyed and confirm its registration survives. A third should check that mLeagueList holds the fetched leagues only after onPostExecute has run.